The timer's foreground notification in TimerService points at resource names that no longer match the project's resources. This covers the collapsed and expanded notification layouts, the navigation graph used for the tap-to-open deep link, and the launcher icon used as the small and large notification icon. The service should again build and show the running-timer notification, and tapping it should open the timer screen in running mode.

TimerService builds its notification from two RemoteViews, one collapsed and one expanded, using R.layout.notification and R.layout.notification_expanded. It builds a NavDeepLinkBuilder PendingIntent from R.navigation.nav_graph, targeting R.id.timerFragment with category -1 and MODE_RUNNING. It sets R.drawable.ic_launcher_round as the small icon and decodes the same drawable for the large icon. The project's resources have probably been renamed or moved in other files. The layouts now seem to be layout_timer_notification and layout_timer_big_notification, the graph appears to be under xml, and the round launcher icon is a mipmap. The old references no longer resolve. I am repointing each reference to the name that exists rather than keeping aliases under the old names, so there is only one source of truth.

The view IDs the RemoteViews code uses for the action buttons (request codes 77–80) and for the text still need a look. They must exist in the renamed layouts, or the notification will fail when it inflates. The nav graph placed under xml must still contain timerFragment for the deep link to resolve. BitmapFactory.decodeResource can return null for an adaptive-icon mipmap, so the large icon needs a check. A test should pin down that the notification posts and that its content intent opens the timer in running mode.